When a network request fails with an I/O error such as a timeout, the app's HTTP client sends it a second time, because the logging layer catches the failure and retries the call. This can duplicate requests against the server and hides the real error from the caller. A failed call should be sent exactly once and its failure passed through to the caller. The caller's own headers, such as Accept, and the app's common headers should still be present on the request.

LogInterceptor wraps the logging and the call in a try that catches any Throwable. It logs the error with logE, then returns chain.proceed(request). That fallback was probably meant to cover the logging code breaking. It also catches a real network failure from proceed, so a timed-out request goes out again. I mean to keep the fallback for logging failures and let IOException through: if the caught throwable is an IOException, rethrow it after logging. I am not removing the try entirely, because a bug in how the body or headers are formatted should still not break the request. I am not retrying only on some exception types either, because that still resends.

In StartTest I want a test that builds the real client from RetrofitModule.createClient() and adds an interceptor that records each request it sees and throws IOException("timeout"). I fire one request to the server's /open with Accept set to text/plain. The test then checks three things: execute throws IOException, the recorder saw exactly one request, and that request still carries Accept "text/plain" plus the "pt" header with value "app". The header check guards against any header-adding interceptor in the client overwriting what the caller set. I still need to look at where the client adds "pt", and whether other interceptors in the chain also catch and proceed again.